The Hilt base class for AnnouncementDialog, like its siblings for the other dialogs, calls its Hilt helpers through single-letter names (FragmentComponentManager.b, c and d, UnsafeCasts.a, Preconditions.c). Anyone reading it cannot tell what attach, injection or the layout-inflater override do without opening each helper. These classes should call the helpers by their descriptive names, so the injection and attach logic reads clearly and matches the rest of the dialogs. Behaviour must stay exactly the same.

Right now Hilt_AnnouncementDialog builds its component context on first attach through FragmentComponentManager.b. The null check on componentContext means a second onAttach overload skips both building and injection. inject() sets the injected flag first and then casts through UnsafeCasts.a before calling injectAnnouncementDialog. onGetLayoutInflater wraps the inflater through FragmentComponentManager.c. onAttach(Activity) guards against re-attachment with Preconditions.c and FragmentComponentManager.d. The logic is fine. The problem is that the letter names hide intent. I can't see why these names are single letters, so I'll just stop depending on them.

I'll call the descriptive forms instead. b and c both become createContextWrapper, which is probably overloaded: one form takes a Context, the other a LayoutInflater. d becomes findActivity, UnsafeCasts.a becomes unsafeCast, and Preconditions.c becomes checkState. I still need to confirm the helper library really exposes these overloads with matching signatures; otherwise overload resolution could pick the wrong one or fail to compile. I won't touch the control flow, the early-set injected flag, the double unsafeCast or the error message. Rewriting the injection path would widen the change without any gain.

The same helpers are used by Hilt_EeaTrackingConsentDialog, Hilt_PMDialog, Hilt_TutorialDialog and Hilt_TextEntryView, so I'll rename them everywhere together. A mix of old and new names is exactly the confusion this is meant to remove. A test should pin down that injection still happens exactly once across both onAttach overloads. It should also check that the inflater context still resolves the fragment component, and that a second onAttach with a different Activity still fails the checkState with the same message.